The shift list adapter does not build cleanly. Its date formatting and "current time in WIB" calls go through a helper class that is no longer where the date helpers live. The row click handler gets the selected position from an unclear call, `c()`, rather than from the holder's real position. The other list adapters have the same problems. The shift list should compile and look the same as before: "Mulai"/"Selesai" times, "Hari ini" or a formatted date in the divider, and tapping a row should open the detail for that row.

Right now, binding a shift row formats the start and end times with `Util.AppHelper.formatDateTimeLong`. The date divider gets today from `Util.AppHelper.nowWib()`, converts it to the device zone, and compares that with the shift's end date. It shows "Hari ini" on a match and otherwise uses `Util.AppHelper.formatDateOnly`. The date helpers now belong to the date utilities class, so I need to point these four calls at `Util.DateUtils` and keep the same arguments. The conversion through `ZoneId.systemDefault()` and the `true` flags stay as they are, so the output text should not change. The click handler is the other problem. It sets `selectedPosition = c()`, and it is unclear what `c()` is. The comment around it says that the selection is stored before the callback, with `NO_POSITION` (-1) meaning no selection.

I'll use `getAdapterPosition()` here. `getBindingAdapterPosition()` would be the newer API, but the other adapters are moving to `getAdapterPosition()` as well, and using the same call keeps behaviour consistent across the lists. The existing logic still holds. The selection is stored before `goToDetail` is called. When the holder has no position, for example while it is being removed or before layout, the value is -1, so the selection is just cleared and the listener is not called.

The same edits are needed in the other adapters. `ReportDetailAdapter` needs its import and call sites switched, `ItemStockUsageAdapter` needs its fully qualified call sites switched, and `ReportDetailAdapter` has the same `c()` click issue. `TransactionHistoryAdapter` needs the switch too, and its `holder.f` becomes `holder.getItemViewType()`. Some comments still say `AppHelper.nowWib()`, and those probably need a look later. A test should confirm that a shift ending today shows "Hari ini" and that other days show the formatted date. It should check that the start and end labels are formatted as before. It should also check that tapping a row passes that row's index to `goToDetail`, and that a position of -1 never reaches the listener.